The same date conversion goes by different helper names across the app's screens and adapters: the job list adapter calls one name, while the time clock, check-in log and overlap-shift screens call others. Every caller should use one consistently named set of date and time helpers, so the formatting is easier to follow and the screens show start and end times the same way. Listener code written outside the job list adapter also needs a way to reach that adapter from one of its rows.

Today the child adapter fills startTime and endTime through AppUtils.formatDateTime, turning "yyyy-MM-dd HH:mm" into "MM/dd/yyyy hh:mma". Other classes use formatDate for the same conversion, and for the day-name and 12-hour time helpers they use formatDay, getDayName and formatTime. I am settling on one name per job: convertUtcDateFormat for pattern-to-pattern conversion, getDayOfWeek for the day name and formatTime12Hour for shift times. The name suggests the helper treats its input as UTC, which probably matches how the server sends these values, but I still need to check AppUtils before I rely on that. Here I only switch the call and keep the input and output patterns the same, so the rows should show the same text. The other callers, along with the field and position-method renames next to them, change with this, and I will search the rest of the project for leftover old names.

ViewHolderClass is an inner class, so I give it a public final adapter field that points to ExpandableJobsChildAdapter.this. Listeners built elsewhere can then reach the adapter from a holder without another constructor argument. A test should pin the output for a fixed input, for example a midnight or noon value, to the MM/dd/yyyy hh:mma form.